The hand-written Binder interfaces for the storage service name their nested stub and proxy classes in a nonstandard way, such as BundleCallbackStub and StorageServiceProxy. Callers should use the usual AIDL shape, Interface.Stub and Stub.asInterface, so the client code reads like standard Android IPC.

Right now StorageConnection obtains its service through StorageService.StorageServiceStub.asInterface(binder). In requestInformation it builds its result callback from BundleCallback.BundleCallbackStub. The other interfaces follow the same pattern: StreamCallback, StatusCallback and GoogleSignInCallback each nest a stub named after the interface. Inside StorageService, the private proxy is StorageServiceProxy. These names work, but they differ from the Interface.Stub and Stub.Proxy form that Android developers expect. That makes the code harder to compare with generated AIDL and harder to move over to it later.

I am renaming the classes and leaving everything else alone. The descriptor strings passed to attachInterface, the transaction codes and the parcel layout stay as they are, so the wire behavior does not change. Every reference has to follow the rename. That covers this file's two uses, DriveStorageClient's TransferTask, its anonymous callbacks, including the fully qualified aidl.BundleCallback, and the internal StorageService references to TRANSACTION_ constants and getDefaultImpl. The compiler catches anything I miss. A test should confirm that asInterface still returns the local object in-process, and that it still returns null for a null binder.